When a WebImageView download fails, the progress indicator stays on screen, so the view looks like it is still loading forever. A failed load should end the way an empty result does: the progress view hides, and a later visibility change can retry the download.

Today the load listener's onLoadError only calls mWebImageView.showDefaultImage() and then forwards the error to mOnLoadErrorListener. The spinner stays up after that, so showDefaultImage probably doesn't touch the progress view or end the task state. The empty-result path, setResultImage with a null image, probably already hides the progress view and leaves the view able to reload, since the comment I'm writing says a later visibility change may try again. I need to confirm that setResultImage(null, false) also shows the default image, so nothing visible is lost. I'll route the error through that call rather than add a separate hide-progress step to the error branch, so failure and empty result share one ending. The user's error listener still fires afterwards.

The existing test for a missing image already waits for the error callback. I'll extend it to assert that mProgressView is View.INVISIBLE once the failure is reported.